The repair test suites call the test base's launching-activity helper `from()`, which reads as if the launch came from somewhere else. Every test that opens a page via Navigation should call it by a name that plainly says it is the activity hosting the navigation. Consistent naming keeps the many tests easy to read.

Today WorkbenchJobTest signs in as 41, calls Navigation.goRepairOrderMainPage(from(), 0), then starts the activity it finds with nextStarted(from()). The same two-step pattern is repeated in HallListsTest, GrabRulesTest, BidJobTest, OrderDetailJobTest and the other suites. `from()` is a poor name. It is the activity that Navigation starts from and whose started intents we inspect, so `host()` says what it is. I'm renaming it on RepairTestBase, probably once, and updating every caller. I'm not adding a second alias, because keeping both names would leave the suites inconsistent.

The behaviour must stay identical. Both the Navigation call and nextStarted have to take the same host object, or nextStarted would look at the wrong activity's started intents. Any call site I miss will fail to compile once the old name is gone, so the compiler will catch leftovers. The existing assertions, like the 540/200/340 figures on the workbench, should pass unchanged. That is the check that nothing else moved.